The daycare status screen's source is very hard to maintain. It imports and calls things through short, unclear names (single letters such as `h`, `n` and `q`, builders named `a_2`, calls like `I()`, `C()`, `.a(...)`, `.i(true)`, `.d(true)`). Its callback and toast overrides also no longer line up with the names the shared base activity now uses. The screen should read in ordinary Android support-library and OkHttp terms, and its response, error and message hooks should match the base activity. The behaviour of room loading, status loading, the status dialogs and the validation messages must not change.

Today this activity builds its request bodies with a builder type called `q.a_2`, adds fields with `a(key, value)` and finishes with `a()`. It gets the action bar with `I()` and the fragment manager with `C()`. It shows each status dialog by calling `i(true)` and then `a(fm, tag)` on an object of type `h`. It turns on auto-measure with `layoutManager.a(true)`. None of this says what it does. Reading the call sites, though, the meaning is fairly plain. The builder collects form fields for a POST and produces a `FormBody`. `I()` returns the support `ActionBar`, and `a("Daycare Status")` plus `d(true)` set the title and the up button. `C()` is `getSupportFragmentManager()`. `h` and `n` are the support `DialogFragment` and `FragmentManager`, with `setCancelable` and `show`.

The sibling activities (meal timetable, student attendance, product categories) are being moved to the same readable names in the same pass, so this screen should follow the same pattern. I'll use `FormBody.Builder`, `add` and `build` for `loadDaycareStatus` and `loadRooms`. I'll use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled` in `setupActionBar`. The four `open*Dialog` methods get `getSupportFragmentManager()`, `setCancelable(true)` and `show`, and the layout manager gets `setAutoMeasureEnabled(true)`. I'll keep the one-for-one mapping rather than restructuring anything. For example, I won't fold the four near-identical dialog openers into one helper. Mixing a cleanup with a refactor would make it harder to confirm that nothing moved.

The second part follows the base activity's renamed hooks. What used to be `onResponse(Object, String)` is now `onSuccess(Object, String)`. The one-argument `onSuccess(Object)` becomes `onError(Object)`, and `showToast` becomes `showMessage`. These overrides call `super`, so they probably have to match the base class exactly or the file stops compiling. I still need to confirm the exact signatures in `TransitionActivity` and in whatever listener `ApiClient` calls back into. The parameter of `onError` is still named `success`. It's a misleading name, but renaming it is cosmetic and I'll leave that for later. The comments that say replies are routed "in onResponse" need to say `onSuccess` now, or they will point readers at a method that no longer exists.

The risk I care most about is routing. `loadRooms` posts with the tag "getRooms", and `loadDaycareStatus` uses "getDaycareStatus". The renamed `onSuccess` branches on `apiUrl.equals("getRooms")` and its sibling check. Those strings must stay identical, and so must the endpoint names, the form keys "room_id" and "date", and the dialog tags "dialogMealStatus", "dialogNapStatus", "dialogNappyStatus" and "dialogSickStatus". The validation order in the click handler also stays the same: an empty `selectedRoomId` shows "Select Class", then an empty `dateToSend` shows "Select Date", and otherwise the status loads. Only the method that shows the message changes. The final `showMessage(baseResponse.getMessage())` at the end of the success handler keeps its early `return` for unknown tags.

Beyond this file, every caller of `showToast`, `onResponse` and the old one-argument `onSuccess` across the project probably needs the same renames. `AppUtils.buildStudentParams` must now be typed to return `FormBody.Builder`. The dialog classes, such as `MealStatusFragment.newInstance`, have to return something assignable to the support `DialogFragment`. I'll check each of those, not assume them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. Picking a room and date should send "room_id" and "date" to "daycare_get_room_wise_student_day_status" under the tag "getDaycareStatus". A "getRooms" reply should fill the spinner. Tapping update with no room should show "Select Class", and with no date "Select Date". Each status icon should open a cancelable dialog under its tag, carrying the current room, date and student id. An error callback should go through `onError` rather than being dropped silently.